The MoreVideoDetailAdapter constructor takes parameters named `user` and `isFavourite`. These names do not describe what is passed in: a list of videos and a favourite-video callback. That misleads anyone reading or calling the adapter. The parameters should carry names that match the fields they fill, and behaviour should stay exactly the same.

Right now the constructor of MoreVideoDetailAdapter takes `List<HomePageData> user` and `FavouriteVideo isFavourite`. It assigns them to the fields `videoList` and `favouriteVideo`. The word "user" suggests user records, not video data. "isFavourite" reads like a boolean flag, not a listener-like object. I want the parameter names to match the fields they fill, so the constructor explains itself.

I'll rename the parameters to `videoList` and `favouriteVideo`. They then shadow the fields, so the `this.` qualifiers on the assignments are now required. Those qualifiers are already written that way, so the assignments stay correct. Parameter names don't affect callers in Java, so no call sites need to change. The parameter types, their order, and the `activity` and `loadMoreListener` handling all stay as they are. Because behaviour doesn't change, no new test is needed. An existing adapter test, if there is one, should still pass unchanged.